The employer's add-photo screen handles image-picker results through two helpers with unclear names: one turns the picked URI into a file, the other produces the error text. That makes the flow hard to read and easy to break. The screen should use the image picker library's own API for both. Other screens should be able to open it through a standard intent factory, and the presenter should be created with the preferences argument under its current name.

Today `onActivityResult` behaves as follows. On success it previews the URI in `photoView` and sets `photoFile` from an unclear helper, `com.bumptech.glide.e_2.P(data?.data!!)`. On result code 64 it toasts a message from `v7.e_2.y(data)`. Any other code shows "Task Cancelled", and `photoFile` is left as it was. The seeker profile screen is moving to `ImagePicker.getError(data)` and to building the file as `File(data.data!!.path!!)`, so I want the same here. Both screens will then read the same way, and the error text clearly comes from the picker.

Building the file from `uri.path` assumes the picker hands back a URI whose path is a real file. That probably holds for this picker. A content URI would not satisfy it, and the double `!!` still throws if the data or path is null, just as the current `!!` does. I keep the literal 64 in this activity and leave the result-code check alone. I also keep the documented behaviour that cancel or error leaves the earlier pick in place.

The presenter's constructor argument is now called `spAppPrefHelper`, matching the change on the overview screen, so `CompanyAddPhotoPresenter` has to accept that name. This still needs a look. I make `photoFile` non-private, probably so the presenter or helpers can read it. The empty companion gets a factory that builds an intent for this activity, and callers that start the activity directly should switch to it.

Tests should check four things. A successful result sets `photoFile` to the URI's path. An error shows the picker's error message and keeps the old file. A cancel keeps the old file. The factory's intent targets this activity.